On the club lucky-draw list, the countdown on "未开始" rows restarts from the full remaining time whenever a row is re-bound. That happens on scrolling or on a refresh that returns the same server data. A countdown that has been running for a minute jumps back up when the row scrolls back into view. The remaining time should keep falling as real time passes while the data is unchanged. It should still not depend on the device clock being correct.

Right now, when a row binds, the remaining time is the draw's end time minus the server's `getCurrentTime()` snapshot. That snapshot is fixed for as long as the list data is unchanged. So every re-bind computes the same full duration and starts a fresh CountDownTimer from it, even though real time has moved on. Switching to the device clock outright would break the point of using the server time, which is that a skewed device clock does not matter. Instead I will record the device time when a given server current-time string is first bound, keyed by that string in a map on the adapter. On later binds I subtract the device time elapsed since then. Only a difference of device times is used, so clock offset cancels. A fresh response brings a new current-time string, which starts a fresh baseline.

Some edge cases. The lookup sits inside the existing try, so if parsing fails the row still falls back to zero, "already started". Rows that share one snapshot string share one baseline, which is correct because they came from the same response. The map never shrinks, but it only gains one entry per distinct snapshot, which stays small in practice. If the user changes the device clock while the list is open, the elapsed difference will be off. I accept that. A test should bind a row, move time forward, re-bind with the same data and expect the remaining time to be smaller. A second check is that new data with a new current time restarts from the full value.